Several scanning activities in the PDA app use local names that are terse, inconsistent or unclear, for example `mView`, `viewById`, `b`, `bigCid`, `s` and `i`. Some locals are also named like fields, such as `mCodeList`. The same concept gets a different name in each screen, so these activities are harder to read and compare. The goal is a naming cleanup across them that uses descriptive, consistent local and parameter names and removes throwaway temporaries. Behaviour, messages, sounds and UI must stay exactly the same.

In FactoryPackageDeliverActivity, `initView` takes a parameter called `mView`, which looks like a member field. It stores the add/sub container in `viewById`, which names the lookup rather than the thing found. The barcode observer builds its display text into `b`. In the barcode result handler, a `BarCodeBean barCodeBean` temporary is declared twice only to be passed straight to `replaceBarCode`: once for the single-match case and once inside the product-menu lambda after the `instanceof` check. None of this is wrong, but it reads poorly. The sibling activities have the same container called `add_sub_view` in one and `viewById` in another, so nothing lines up.

I'm settling on one vocabulary across all of them. The container becomes `addSubView` everywhere. The observer text becomes `info`. Callback parameters get descriptive names such as `msg`, `errorCode`/`errorMsg` and `barCodeBeans`. FactoryPackageActivity's `bigCid`/`oldBcid`/`newBcid` become big-code names, and its `mCodeList` local drops the field prefix. RepackingActivityV2's `playCode` is really a `PlayStruct`, so it becomes `playStruct`. For the two single-use temporaries I inline the expression, including the cast inside the lambda, rather than just renaming them. The `instanceof` guard stays, so a non-`BarCodeBean` menu item is still ignored.

The main risk is a missed occurrence or a shadowing clash. A rename has to cover every use in the method. It also must not collide with a field of the same name, for example `mBarCode` against the new locals. The project needs a full compile to confirm. There is no new logic to test. Existing behaviour should still hold: one match is replaced directly, several matches open the menu, and the same fail tips and sounds fire.